Clicking the sword pedestal with the glove twice within the four-second delay summons the boss twice, since each click queues its own summon. Breaking the pedestal during the delay does not stop a summon either. Only a pedestal still present when the delay ends should produce the box and the boss.

Right now the glove click in SwordPedestalOnBlockRightClickedProcedure queues an 80-tick task through MoreBiomesMod.queueServerWork. When the task fires it checks nothing. It spawns particles, sets the locked boss box and summons the boss. Each click queues a separate task, so a second click inside the window gives a second summon. A pedestal broken in the meantime still gets replaced by a box.

The simplest fix is to re-read the block at x, y, z when the task runs and return early if it is no longer SWORD_PEDESTAL. The first task to fire turns the pedestal into LOCKED_BOSS_BOX, so any later task exits, and a broken pedestal is covered the same way. I prefer this to tracking pending summons per position because the world already records whether the summon has happened. The maple tapper's delayed swap has the same gap and gets the same guard. The test should click a second time just before the first task fires and assert that only one MoltagorreEntity exists after the later task would have run.